When the Surfacer effect starts, it moves the entity up to the surface. At negative X or Z it reads the surface height from the wrong block column, so the entity can end up inside terrain or floating above it. The height should come from the column the entity actually stands in.

Right now the procedure teleports the entity to its own x and z. The y value comes from world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap, sampled at (int) x and (int) z. An int cast truncates toward zero. A comment even notes that -3.7 samples column -3 instead of -4. So at any negative, non-integer coordinate the lookup uses the column next to the entity's, and that column's height can differ a lot near cliffs or walls. The fix is to floor both coordinates before casting. That matches how block positions are worked out, and it gives the same result as truncation for non-negative values.

The same lookup appears twice: once for the plain m_6021_ teleport and once for the ServerPlayer connection call m_9774_. Both need the same change, or players and other entities will disagree. The misleading truncation comment should go. A test should cover x or z at values like -3.7, -0.5 and exact integers, and check that the column matches the one containing the entity.